The connected estimate emailer still depends on the old emailer base class, data-pull listener, puller and utility helpers. The rest of the project, including the invoice, sales receipt and QBO estimate emailers, is being moved onto the renamed email-sending and data-sync layer. Until this class follows, it no longer lines up with its siblings and will stop compiling once the old types go. It should behave as before. A pull result of 1099 is passed through unchanged. A result of 0 loads the estimate row. Cancelling stops a pull that is still outstanding.

Today ConnectedEstimateEmailer extends BaseEmailer and implements DataPullListener. requestData builds an Intent aimed at this.contentUri with the pull_data extra set to 5. It stores a new DataPuller, starts it and returns 0 at once. The outcome arrives later in onDataPulled. That method first nulls dataPuller. It passes 1099 straight back. For other codes it runs loadDetails when the code is 0 and otherwise keeps the code, then replaces that value with handleResult's unless the emailer is aborted. release calls super.release and cancels the puller only if it is still non-null.

Nothing in this class is broken on its own terms. The need comes from the shared layer underneath it. The invoice and sales receipt emailers and QboEstimateEmail are all moving to EmailSender, IDataSyncRemote and DataSyncManager. Their hooks are renamed to validate, getBody, getSubject, sendOperation and cancel, and their fields to uri, showChooser and cancelled. This class overrides those hooks with @Override, so it has to rename them in step or it will not compile against the new base. I am keeping the control flow of every method as it is. The change is meant to be a rename, not a rewrite, and keeping it that way lets a reviewer line this class up against the three siblings one for one. I also keep the field name dataPuller even though its type becomes DataSyncManager. The sibling classes do the same, and renaming the field adds churn with no gain.

The helper calls move as well. Util.formatAmount becomes Utils.formatCurrency, and Util.logDebug becomes Utils.debugLog. ErrorReporter.report becomes ErrorLogger.logError. AppState.context becomes AppConfig.appContext, and CustomerContacts.getEmailAddresses becomes DataHelper.getEmailAddress. The start and cancel calls on the puller become startSync and stopSync(false). Two of these swaps are not obviously one-to-one, so I want to check them before relying on them. The subject will take its value from Utils.getBaseUrl(this.context) in place of AppState.companyName. The recipient guard will test !AppConfig.isInitialized() in place of !AppState.isRecipientLookupDisabled(). Both still need a look to confirm that they return what the old calls returned. If they do not, the subject text and the conditions under which recipients are filled will change. The comment on getSubject about a null companyName would also go stale.

The edge cases I must keep are these. The dataPuller has to be nulled on entry to sendOperation, so that a cancel arriving after the result does not try to stop a finished pull. The loadDetails status must still be returned only when the emailer is cancelled. The customer lookup must stay outside the try block, so its exceptions are not swallowed. A null customerId must still leave recipients untouched. The body-building path must still log the full body at debug level and return null on IOException.

The other emailers shown are being moved in the same way. Other files change as well, probably the callers that construct these emailers or call release or requestData on them. Any code that reaches the hooks by their old names needs updating, and so does any code that reads aborted, autoSend or contentUri.

Tests should pin down the following. sendOperation must return 1099 unchanged for a 1099 result. It must return deliverResult's value when not cancelled, and the loadDetails status when cancelled. validate must return 0 and start exactly one sync on the Intent for uri. cancel must call stopSync(false) only while a pull is still outstanding, and must not call it after sendOperation has run. A test of the subject and of recipient population against fixed config values would also show whether those two changed calls keep the old behaviour.